The home screen has fallen out of step with the shared code it depends on. The view-binding delegate, the visibility helper, the lifecycle-aware state collection, the spacing decoration's orientation argument and the view model's video-click handler have all moved or been renamed, so the home fragment no longer lines up with them. It needs to use the current versions. The screen should behave exactly as before: the three PCB slots show only when they have a value, the poll row keeps its horizontal spacing, and tapping a video in the carousel still reaches the view model.

The fragment still imports viewBinding from the old viewbinding package and a home-grown collectAsStateWithLifecycle and setVisible from the icutils utils. It builds SpacingItemDecoration with an orientation argument, and it passes viewModel::onVideoClicked into the videos carousel. The shared pieces have been reorganised around it. The delegate now lives under app.ui, and NewsFragment is moving to the same import. The visibility helper is now applyVisibility. Lifecycle-aware collection should come from androidx.lifecycle.compose. The decoration's parameter is now called layoutMode. I am keeping the changes to renames and relocations, not reworking the fragment's logic, so the review stays easy and the behaviour stays put.

For the carousel, the composable's itemClicked expects a function that takes a StreamContentItem. I point it at viewModel::onItemClick, which has to accept that type; I still need to check its signature in the view model. NewsFragment goes through a similar rename, from navigateToArticle to onArticleClicked, so this is part of the same tidy-up. The PCB block keeps its existing pattern: setPCB always receives the value, even null, and visibility follows the null check. I only swap setVisible for applyVisibility there. I should confirm that applyVisibility toggles between visible and gone the way setVisible probably did, because a switch to invisible would leave gaps in the layout.

Other call sites of the old imports and the old parameter name probably exist elsewhere and need the same treatment. A test should check three things. Each PCB slot is hidden for a null value and shown for a non-null one. A tap on a video card calls the view model's item-click handler with that item. The poll recycler still gets horizontal spacing, with the first offset applied.